The activity that shows a single homework for review stores the "master" intent extra in a boolean field just called `is`. In `changeState`, a local String also named `is` shadows that field, and the method's own comment has to warn about it. `onSuccess` also calls `task.getParams()` and throws the result away. None of this changes behaviour, but it makes the master flag hard to follow and invites mistakes during edits. The wanted outcome is clearer names with no shadowing and no dead call, and the screen should behave exactly as it does today.

Right now `getHomework()` reads the intent. It sets the field `is` from the "master" extra, which defaults to false, and returns the HomeWork serialized under "admin". `onCreate` calls it before `initview`, and the toolbar setup then checks `is`. If it is true, `right_tv` shows "已通过" when `issumbit` equals "是" and "审核" otherwise. If it is false, the view is hidden. `changeState(HomeWork)` declares a local String `is` holding the opposite state: "是" becomes "否", and anything else becomes "是". It passes that value with the id into a `ParamsTask` named CHANGE. That local shadows the field. The code still works, but a reader has to stop and check which `is` is meant, and the comment exists only to explain the clash.

I plan to rename the field to `isMaster`, since that matches the extra it holds. I will also rename the local in `changeState` to `newState`, since it is the value being sent. Renaming only one of the two would remove the shadowing, but a bare `is` says nothing either way, so both get real names. I will also rewrite the comments that mention the field by name, including the ordering note in `onCreate` and the javadoc on `getHomework`, so they match the new names. The note about shadowing goes away because the shadowing is gone.

In `onSuccess`, the `task.getParams()` call discards its return value. As far as I can tell it is a plain getter with no side effect, but that is probably true rather than certain, so I should check `WcfTask` before dropping it. The CHANGE and DELETE branches that follow are not touched.

The edge cases stay the same: a missing "master" extra still means false, and a non-"是" `issumbit` still flips to "是". (A null `issumbit` would still throw on `equals`, which I am not addressing here.) A test should start the activity with and without "master". It should check that `right_tv` is hidden when the flag is absent and shows the right label when it is set. It should also check that `changeState` sends the id followed by the inverted state.